Many screens build their fallback WeLifeException by hard-coding the error code 2006 whenever a protobuf parse fails or a response comes back unusable. This includes the notification list. The code should be defined in one shared place so that every screen reports the same value and it can't drift between copies.

In NotificationListActivity's response handler, two paths call onErrorResult with new WeLifeException(2006, "返回错误信息"). One runs when parsing the user notification list throws InvalidProtocolBufferException. The other is the else branch for a result that isn't usable. The same literal 2006 appears in LandMarksSearchActivity, ShopActivity, CouponActivity, the pager views and others. The messages vary between "系统繁忙" and "返回错误信息", but the number is always the same. A bare magic number copied across this many files invites typos, and it hides what the number means.

I'll reference WeLifeConstants.RCODE_ERROR instead and add the import of com.tencent.welife.common.WeLifeConstants. I still need to confirm that RCODE_ERROR exists there and equals 2006. If it does, behaviour stays identical and only the source of the number changes. I'm leaving the message text alone, since unifying it is a separate concern. Every other file using 2006 gets the same treatment, and a grep for leftover literals should come back empty. A useful check is a test that asserts the parse-failure path still produces an exception carrying code 2006.